The door-opening view model no longer fits the shared base view model and statistics helper the rest of the app is moving to. Its tip texts for opening, success and error still use the old string lookup, and the click report builds its parameters as a loosely typed map. The screen should keep the same tip texts, icons and click report ("click_event" with page "iot") while building cleanly against the shared APIs used by the login and home screens.

OpenDoorViewModel sets tipText in three places: showOpening uses setValue, and the success and showError paths use postValue. Each loads the text with getString on R.string.qd_door_opening, qd_door_open_success and qd_door_open_error. The other view models, such as LoginViewModel, are switching their resource lookups to getString2 from the base view model. I will do the same here so this class follows one convention. I am only changing the lookup call. The setValue and postValue split, the state codes 0, 1 and 2, and the icon and image resources all stay as they are. It is probably worth checking that getString2 resolves against the application context just as the old call did, so the texts do not change.

The click report currently declares params as MutableMap<String, Any?>. The home providers now build their eventMap as HashMap<String, String> before calling QDStatistics.reportEvents, which suggests that call expects string-to-string. All the values here are string literals ("iot", "click_position_else"), so narrowing the type loses nothing, and I keep using put so the keys stay the same. I could have cast the map at the call site, but that would hide a type mismatch. A test should check that each of the three states yields the expected tip text, and that the report is sent once as "click_event" with exactly click_page "iot" and click_position "click_position_else".